Code across the consolidation module that needs to look up a model's members and dimensions has no shared helper for most of these lookups. That includes the exchange-rate, template and tree-structure helpers now being built. Callers must write their own queries each time. They need to:
- get a model's show number;
- find the entity, scenario, year, period, process and currency members by id or number;
- list the model's dimensions, including its user-defined ones, in dimension order;
- read each member's data type, including the type of an enum item;
- know which members merging must leave untouched.

These lookups belong in one common place so the module behaves the same everywhere.

MemberReader already holds the generic lookups. These include findMemberById keyed by model number and entity name, findMemberByNumber keyed by model number and dimension number, findModelNumberById, and getAllNodeByDimNum. Everything new is written in terms of these. Today a caller holding only a model id has to resolve the model number first, then pick the right entity or dimension number from DimEntityNumEnum by hand. The callers coming in, such as TreeStructureServiceHelper, already chain findModelNumberById into findMemberById. Each of them repeating that, and repeating bcm_dimension queries, is what I want to stop.

I'll add a findMemberById overload that takes a Long model id and resolves the number internally. On top of it go thin typed wrappers for entity, scenario, year and period. The by-id wrappers pass getEntityNum(), and the by-number wrappers pass getNumber(). That matches what the two generic methods take, and mixing them up would silently return not-found nodes, so I have to keep them straight. I'm keeping the wrappers thin rather than adding caching. The tree-node lookups are probably cached already, and a second layer would only add invalidation trouble.

For dimensions I'll add two queries on bcm_dimension ordered by dseq, each collected into a LinkedHashMap so the order survives:
- getDimensionNumber2nameMap, filtered by model.number;
- getDimeId2Dyn, filtered by the model id and returning the raw rows with id, number, name and shortnumber.

The user-defined list is derived from getDimeId2Dyn rather than queried again. It keeps the rows whose number DimEntityNumEnum.getEntieyNumByNumber maps to the EXTENDS entity. The method name getUsetDefineDimNumberMapNameById is odd, but callers will reference it, so I'll use it as is. findModelSNumberById reads shownumber from bcm_model and returns null when no row matches, rather than throwing.

getMemberDataType queries the given member entity for the model. Only for the user-defined entity does it narrow by dimension.number, because only that entity is shared across dimensions. Rows with an empty datatype, or one DataTypeEnum.valueOfBy does not recognise, are skipped. Keys are dimNum_number, and an ENUMTP member also adds dimNum_number_item holding its enum item's type. One edge case needs a look: if the item type is empty or unknown, that value goes in as null. Callers probably should treat a null item type as absent.

getNoMergeMembers returns the numbers of leaf nodes whose storage type is StorageTypeEnum.STORAGE. It goes through getAllNodeByDimNum, so it should stay consistent with the cached tree. I need DataTypeEnum, StorageTypeEnum and LinkedHashMap imported. I should also confirm that java.util.stream.Collectors is already imported in this file, since the new stream code relies on it. Beyond that, the new business helpers that call these methods, and any existing code with copies of the same queries, still need to be checked against the new signatures.

Tests should pin down several things:
- dimension maps come back in dseq order;
- the user-defined map holds only EXTENDS dimensions;
- findModelSNumberById returns null for an unknown id;
- the typed finders resolve the same node as the generic calls;
- getMemberDataType skips members with no type and writes the _item key only for enum members;
- getNoMergeMembers excludes parent members and non-stored leaves.